Fetching channel users for more than one batch of keys returns an empty or incomplete list. Each reply is discarded instead of being gathered, so the caller's callback receives a ChannelUserList with none of the users from the earlier batches. The caller should get every user from every batch in one combined list. Overlapping fetches on the same channel should also stop interfering with each other.

Right now the method builds one `channelUserList` and chains requests of up to 99 comma-joined keys. Each successful reply pulls the next batch off the queue and, if there is one, calls `getChannelUsers` again. The trouble is that `onReceive` never copies `receivedList.infos` into `channelUserList`. When the queue drains, the final callback therefore gets the empty accumulator. The fix is to append each received `ChannelUser` to `channelUserList.infos` as soon as a reply succeeds, before building the next param. That way the last batch is included too, since the append happens before the null-param check that delivers the result.

The chain also keeps the callback in the instance field `userListCallback` so it can refer to itself. That field is shared across calls. A second fetch started on the same ChannelImpl would overwrite it, and the first chain would then continue with the wrong callback and accumulator. I'm replacing it with a final local and passing `this` from inside the anonymous class, which is enough for self-reference. I still need to search the project for any other uses of `userListCallback` before I drop it.

Failure handling stays as it is: the first failure ends the chain. A test should feed 250 keys, expect three requests of 99, 99 and 52, and check that the final list holds the users from all three replies. A second test should run two concurrent fetches and confirm each gets only its own results.